The native home page test only checks that modules switched off with is_display false stay hidden. The app settings also mark a module as unplaced by giving it sort order 99, and nothing pins down that such a module stays off the home page even when it is marked for display. I want the test fixture and assertions to cover that case, so a regression would be caught.

HomeJobTest feeds the server a homepage settings answer with several modules. One product_category has is_display false and is named "Hidden category", and the test asserts that neither it nor its "Wool coat" product appears in the rendered texts. Sort order 99 is a second way the settings keep a module off the page, and it has no test. I still need to check that the home rendering code actually filters on it. If it does not, the new assertion will fail, and that code has to change in the same piece of work. I add one more product_category with is_display true and sort_order 99, named "Unplaced category", with a single product "Silk scarf". I leave is_display true on purpose, so the only thing that can keep it hidden is the sort order. Without that, the test could pass for the wrong reason.

The assertion checks that "Unplaced category" is absent from the collected texts, and its message states the rule. I could also assert that "Silk scarf" is absent, as the test already does for "Wool coat". The category name is enough to show the module did not render. The fixture string needs a comma after the hidden module's closing brace so the new entry parses. I also extend the class javadoc to say that modules switched off or at sort order 99 are not displayed. This test pins only the exact value 99, not any range above it.